The point-in-bounds check used across the UI for press and release routing is called `contains3`, a name that says nothing about what it does. Call sites in the sports panel and other screens read poorly because of it. The check should carry a clear, self-describing name, and press and release behaviour should stay exactly as it is.

Today `SportsPanel` sends a press to `teamList` or `menu` only when `contains3(x, y)` is true for that component. It opens a challenge on release only if the selected row is still highlighted and `contains3` still holds for the pointer. The inner content wrapper gates `press` the same way. The call is a plain containment test, but the trailing "3" hints at nothing, so anyone reading the gating conditions has to look it up. I'm renaming it to `isInside` rather than `contains`, because a bare `contains` could be mistaken for a collection lookup and might clash with other overloads on the base class.

This is a pure rename, so the boolean logic, the short-circuit order and the else-if priority (teamList before menu) must stay untouched. The same substitution has to reach every caller: PartyPanel, BackpackScreen, NameListPanel, PropSelectDialog, MercenaryScreen and probably others. The method declaration on the base sprite class also needs renaming, and I still need to check for subclasses that override it. Existing press and release tests should pass unchanged. A quick check that a point on each edge gives the same result as before would catch an accidental semantic drift.